The network scanner screen in IPActivity, and the matching code in MainActivity, is cluttered with throwaway local variables. They copy a value only to use it once on the next line, for example `int power = i`, `int iRssi = dhcpInfo.gateway` and `int value = iScanCount`. Some names are also misleading: a gateway address is stored in something called `iRssi`. This makes the IP conversion, gateway lookup and progress-reporting code harder to read and review than it needs to be. The wanted outcome is cleaner code that behaves exactly as it does now.

In IPActivity, several spots copy a value into a local and use it once. The clear-list handler stores `iplist.size()` in `a` before looping down from `a - 1` to 0. The interface walk stores `getHostAddress()` in `addr` before passing it to `ipToInt`. `ipToInt` copies the loop index into `power` for `Math.pow`. The gateway is read into `iRssi` before `formatIpAddress`. The scan loop puts `intToIp(i)` into `szcat` and then into `ipProgress`. The progress update copies `iScanCount` into `value`. None of these locals is read again, and `iRssi` wrongly suggests a signal-strength value. MainActivity repeats the same habits with `power`, `wJ`, `range1` and `p`.

My plan is to inline each one at its single use site rather than rename it. A rename would keep lines that add nothing. The key is that inlining must not change when anything is evaluated. In the removal loop, `iplist.size() - 1` is evaluated once, as the initializer, so the walk from the end works just as before. `getHostAddress()` is already called repeatedly in that block, so one more call changes nothing. `i` is not modified inside the `ipToInt` loop body, so it can go straight into `Math.pow`.

In MainActivity's `onProgressUpdate`, `p` is captured before the row handling and used only at the end. Inlining it reads `iScanCount` later, at the moment `setProgress` runs. That is worth a look in case `iScanCount` can change on another thread in between, though probably it makes no practical difference. Dropping the boxed `Long wJ` means the masks and shifts apply directly to `realipaddress`, whose declared type I should confirm still gives the same octets. For testing, `ipToInt` should still return the same number for a sample address, and the formatted gateway string and scan range should be unchanged.